Across several classes, including CondSector, the code carries casts that do nothing: widening a byte to short or int before masking, an explicit int on a short loop index, and similar. They clutter the byte-decoding logic and draw compiler or IDE warnings. The code should read cleanly with identical behaviour.

In CondSector, the loop that frees a chain of blocks reads the next pointer big-endian from bytes 62 and 63 of each block. It casts each byte to short, masks it with a short 0xFF, and casts again. Java already promotes a byte to int before the &, so those inner casts change nothing. Only the outer (short) cast matters, because the result is stored in a short. In getFreeBlock, the (int) on the short index i is redundant too, since the addition already widens it. Removing these keeps the exact same values. The & 0xFF mask still stops sign extension for bytes such as 0xFF.

Other classes carry the same kind of casts, so I am cleaning them up together. FastCondVas and UpdateLogHelper have byte-to-short or byte-to-int casts before masks. ApIdObjPropEditor has an (Integer) cast on getId(), and AngleObjPropEditor a (double) on a Double. I should still check what getId() returns. SQLImage casts an int width to double before dividing. That cast is only safe to drop if orgWidthInch is already floating point, so I need to confirm its declaration. Otherwise the change would turn the division into integer division. A useful test decodes pointer bytes with the high bit set, such as 0x80 0xFF, and confirms the same short comes out as before.